The schedule management view model does not use the real public API of the libraries it depends on. It refers to types and methods with unclear short names, such as `ad`, `m`, `a.a.h.a_2`, `.b(...)`, `.a(...)`, `d_()`, `a_(...)` and `f()`, where the project's OkHttp, Retrofit, RxJava and RecyclerView APIs are expected. As a result it does not build cleanly against those libraries and is hard to read or maintain. The class should call the libraries' documented names. Loading and deleting schedules, and error handling, should behave exactly as they do now.

Today `ManageScheduleViewModel` keeps a field typed `m` that holds what `ApiClient().getRetrofit()` returns. It builds the service through `apiClient.a(ApiService.class)`. Both RxJava chains, `getAvailability` and `deleteSchedule`, are wired through `.b(a.a.h.a_2.a()).a(a.a.a.b.a_2.a()).c(new a.a.f.a_2() { ... })`. Their callbacks are named `d_`, `a` and `a_`. The error path tests for `com.c.a.a.a.c_2`, reads the body as `ad` through `.a().e()`, and turns it into text with `.e()`. After a successful load, the adapter is refreshed with `f()`. None of these names say what they are, and they don't line up with the libraries the rest of the module is moving to.

The cause is simply that the file names library members by these unclear identifiers instead of their public ones. The intent of each call is clear from its position and the comments. `getRetrofit()` returns a Retrofit instance, and the service is created from it. The scheduling pair is subscribe-on-IO, observe-on-main-thread. The anonymous observer has complete, error and next callbacks. The error body is an OkHttp response body read as a string. I'll map each one onto its real counterpart: `Retrofit` and `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver() {...})`. The callbacks become `onComplete`, `onError` and `onNext`. The error read becomes `HttpException.response().errorBody().string()` into an `okhttp3.ResponseBody`, and the adapter refresh becomes `notifyDataSetChanged()`. The sibling `ScheduleToggleViewModel` is getting the same mapping, and there `HttpException` lives in `com.c.a.a.adapter`. That package name is unclear, but I'll reference the class from the same place so both view models agree.

I could also type the observers generically, as `DisposableObserver<GetMySchedulesResponse>` and `DisposableObserver<GenericResponse>`, and drop the casts in `onNext`. The toggle view model already does this. But the current bodies cast `Object o` explicitly, and keeping the raw observer means only names change here, with no shift in behaviour or signatures. I'll also leave the io.reactivex scheduler and observer references fully qualified inline rather than adding imports. That keeps the edit confined to the chains themselves. Only `ResponseBody` and `Retrofit` replace the two existing unclear imports.

Behaviour must stay the same in every branch. Only two error kinds, the HTTP exception among them, give visible feedback. A JSON body shows its `message`, empty when the field is missing, and a non-JSON body is shown as is. Any other failure only hides the progress dialog. On a successful load the list is extended, `schedule_count` is saved, the adapter is notified and `notifyChange` runs. A failed load leaves the list and the stored count untouched. One edge I'm keeping in mind is that `errorBody()` can probably be null, so `string()` would throw. Whether the surrounding try turns that into a silent dismissal needs a look. Either way, that outcome matches what the unclear `.e()` call does today. I also still want construction order unchanged: `apiService` is assigned before `loadSchedules()` runs.

Other files move in step. `ScheduleToggleViewModel` gets the same RxJava and HttpException renames plus `StringsKt`. `AddNewScheduleHelper` switches to `okhttp3`, `com.google.gson` and `io.reactivex` imports, and to the `ScheduleStateHolder` getter and setter. `AddNewScheduleActivity` uses `FragmentActivity`, `Intrinsics` and Glide's `RequestManager`. I should check that `ApiService`'s return types really are RxJava 2 `Observable`s, since `subscribeWith` and `DisposableObserver` depend on that.

For tests, the first check is that the module compiles. Beyond that, I'd pin down a few cases. A successful `getAvailability` with status 200 should append items, save `schedule_count` as the list size and notify the adapter. An `HttpException` whose body is JSON with a `message` should show that text in the dialog. A plain-text error body should be shown verbatim. A non-HTTP error should only dismiss the progress. A successful `deleteSchedule` with status 200 should also be covered.